When the GSY filter chooser gets a filter kind its ordinal switch does not handle, it calls an unrelated okhttp internal helper and returns null. The null surfaces later as a confusing failure. Instead, an unmatched kind should fail immediately and clearly, like an exhaustive Kotlin `when` does.

Today the method in CineIsleGsyPlayerKt maps GsyFilterKind ordinals to GSYVideoGLView effects, with VignetteEffect at ordinal 9 and PosterizeEffect at ordinal 10. For any ordinal that matches no branch, it calls `_UtilJvmKt$$ExternalSyntheticLambda1.m()` and returns null. The reason for that okhttp internal call is unclear. It ties this class to okhttp's internals for no visible purpose, and the null is handed to callers that probably assume they get a real effect. A constant added to or reordered in GsyFilterKind would therefore go unnoticed until some later null dereference.

I'll drop the okhttp import and the helper call and throw `kotlin.NoWhenBranchMatchedException` in the fallthrough. That is the exception Kotlin itself throws when an exhaustive `when` matches no branch, so callers get the familiar failure at the point of the mismatch. Returning a default effect would hide the gap instead. Ordinal 10 still returns PosterizeEffect and the earlier branches are left as they are. Callers that null-check the result should still be looked over. A test should confirm that every current GsyFilterKind value gives a non-null effect, and that an unmatched ordinal throws rather than returning null.